On My Day, the program card's period label always ends one calendar month after the period's start, for example 15 March – 15 April. It should show the period's real stored end date, so that a four-week period begun on a Monday reads, for example, 4 March – 31 March, as the program itself defines it.

Today the accessor builds AtpDiaryProgramData from the item's periodStartDate alone. The week progress item then writes the label as the start date plus one month, so the end date it shows is made up rather than read. The period's true end is already stored with the period. A week holds its period through the foreign key on the start date, so I can look up the user's periods with dao.getPeriods(user.userId) and take the endDate of the one whose startDate matches. I use first rather than firstOrNull because the foreign key means the match should always exist. The alternative would be to keep deriving the end by adding a fixed length, but program lengths vary, so that is wrong.

AtpDiaryProgramData needs a new periodEndDate field. The item's formatter should use it, and every other constructor call probably needs updating too. A test should sync a four-week period that started last week's Monday, open My Day again, and check that the card shows the start date through the day before start plus four weeks.